The hand-written continuation frames, ExportContinuation among them, extend an unclear base class, s3.c_2, and override an unclear method, p. Their link to Kotlin's coroutine machinery is therefore unreadable. They should state plainly that they are Kotlin coroutine continuations, so maintainers can follow how suspended calls resume.

ExportContinuation holds the locals saved while PlanOptimizer.optimizeAndAssemble is suspended. It stores the resumed value in result, sets the sign bit of label, and re-enters with null arguments so the call can tell a resume from a first call. That is the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I'll extend that class directly and override invokeSuspend in place of p. The constructor's completion parameter gets the same type. I'll rename rather than add a wrapper or alias, because a wrapper would keep the unclear base in the hierarchy. The body of the resume logic stays as it is.

The sibling frames need the same treatment in one pass: CallFrame, LoadPostsContinuation, OwnerContinuation, RequestContinuation, RetryContinuation and the others. Suspend lambdas built on s3.i_2 should move to SuspendLambda. I also need to check whether the Kotlin runtime is on the classpath wherever these frames compile. Where an override's throws clause no longer fits invokeSuspend, I'll drop the clause and any imports it leaves unused. A test should resume an export partway through and check that the saved L$ fields and label carry it to completion.